The Score screen's field names are misspelled or hard to read, and that makes the class awkward to work in. The four buttons are declared as score_botton, home_botton, scoreboard_botton and share_botton. The interstitial ad id field is called Intestri_ad_id, and the WebView field is the cryptic wwv. The splash screen has the same kind of problem: its image view is named myImageViewSerene, which says nothing about what it is. These names should be spelled correctly and describe what they hold, so searches and future edits are straightforward. The app's behaviour must stay exactly as it is.

In the Score activity, onCreate looks up four buttons by their layout ids (score_button, button_home1, button_scoreboard, button_share). It stores them in fields named with the typo "botton". Further down it sets the score text on score_botton and attaches click listeners to the home, scoreboard and share fields. The class also declares a public String Intestri_ad_id and a WebView named wwv. Neither name is readable: the first is a misspelling of "interstitial", and the second is opaque. The names are the only problem here. Nothing is wrong in the logic.

I want a pure rename. The Java fields become score_button, home_button, scoreboard_button, share_button, interstitial_ad_id and web_view. I keep the existing snake_case style rather than switching the class to camelCase, because the file already mixes styles and a full restyle would widen the change. The layout ids stay untouched, so the score button field now reads the same as its XML id. Only the Java side changes, and resources and layouts need no edits. While I'm on the score line, I'll drop the redundant parentheses in `(score) + ""`. The resulting string is the same.

The main risk is any reference I miss. Every use of the button fields inside this activity has to be updated, and the compiler will flag leftovers in this file. Intestri_ad_id is public, though, so something outside the class could read or write it. I still need to search the project for that name before renaming. The same goes for wwv, to check nothing else depends on it. Reflection or string-based lookups wouldn't be caught by the compiler, but that seems unlikely for these fields. The splash activity gets the same treatment: its local image view becomes splash_image. It's a local variable, so there are no outside callers.

No behaviour changes, so no new test is needed beyond a clean build. A quick check on a device should still confirm that the Score screen shows the passed-in score, and that home, scoreboard and share each go where they did before. The splash screen should still show its image while the database loads.